After a user taps "Like it" on the "How are we doing?" rating dialog, the dialog keeps returning on later launches as if they had never answered. Once someone has rated the app, it should stop asking. Separately, when the session ends (the password changed or the server refused it), the home screen does not react. It should send the user to the screen used for starting without a session.

Today `onRateYes` in RootPresenter only posts the "Rate/Like/yes" analytics event and asks the view to request an app review. Nothing is stored, so the next time `isRatingDue` evaluates the launch rules, the conditions still hold and the dialog appears again. I want a persisted "rated" flag that those rules consult. I'll inject it through the constructor as an `EnableFlag`, named `setRated`, built from the settings store the same way `PaywallChecker` is. This means updating the generated component wiring to pass a fresh instance. I still need to check that the flag this interactor writes is the one `isRatingDue` reads. Its result is ignored through `LikeResultEmptyHandler::accept`, as the analytics call already does. A test should launch with an install age of eight days, tap "Like it", relaunch with the same age, and assert the dialog text is absent.

While I'm in the event subscriptions, I'll handle `SESSION_EXPIRED` next to `MENU_UPDATED`. I'll route it with `appNavigator.openUnitList(true)` inside `withView`, so nothing happens when no view is attached. The meaning of the `true` argument needs a look, but it is probably the no-session start path.